Across the app, the server action codes passed to doHttp are written inline as bare strings such as "8038", "8023" and "8002". That makes them hard to read, easy to mistype and scattered through many screens. Each request should refer to a single named definition of its action code instead.

Right now WithdrawalRecordActivity fetches withdrawal records by calling http.doHttp("8038", run). Many other screens do the same thing with their own literals: "8023" for changing the password, "8002" for login, "8010" for the order popup, "8040" for deleting history, and so on. Nothing tells a reader what "8038" means. A wrong digit would compile and fail only at runtime, and changing a code means hunting down every string.

I'll give the codes names in one place in the http package as ActionCode, with ACTION_WITHDRA here for 8038. Every call site then imports it and passes the constant. doHttp keeps taking the same string, so the value sent must stay "8038", and request behaviour should not change. The other doHttp call sites still need a look so no bare literal is left over. A simple test can check that each constant equals the literal it replaces.